The resource and terrain code uses names that say the wrong thing. TerrainLayer gets its grid and height data through loader calls named after frames. Sprite, object and level records have fields called frameCount, extentX or entryCount that really hold a screen type, a pixel-data id or a screen count. Reading this code means guessing what each value is, which makes collisions and level loading hard to follow and easy to break. The names across loaders, records and their callers should match what the data actually is. Behaviour, file formats and byte offsets must not change.

TerrainLayer has two modes. In mode 1 it loads a grid and reads its size from data.frames. In mode 2 it reads a height profile from data.segments. Both load through ResourceLoader.loadFrame, and unload() hands data.animationId back to releaseFrame. The data is terrain, not animation frames, so the loader name misleads anyone who follows the call. The collision method also declares a local `TerrainLayer layer = this` in each branch and reaches every field through it: pixelWidth, pixelHeight, columns, rows, data, listener, tolerance, heightAt and wrap. That indirection adds nothing and makes the arithmetic harder to read.

The cause is wider than this file. Many names in the loader layer describe an early guess at the data. SpriteInfo calls byte 4 frameCount, byte 5 frameRate and bytes 6 to 9 dataSize. LoaderThread then passes those to getScreen, setSpeed and onKey, so they are really a screen type, a speed and a sheet id. ObjectInfo names its type and its parent, placement, pixel-data and animation ids as flags, baseX, baseY, extentX and extentY. The level has entryCount and entries for its screen ids, tileOffset for the terrain id, and mapOffset for the waypoints. I want one pass that renames all of these so loader, record and caller agree. The terrain loader and release calls become loadTerrain and releaseTerrain, and the locals go away in favour of direct field access. I could rename only TerrainLayer's calls, but then the loader would still export frame-named entry points used by other callers. A partial rename leaves two vocabularies in the code, so I am doing the whole set together.

The debug line in mode 1 appends the entity's counter and phase. From how those values are used, they are probably the entity's kind and object id, so the line should use kind and objectId. I still need to check that MovingEntity really has those fields under the new names and that they hold the same values, so the overlay text stays the same. The leading string literal is not touched.

The edge cases are about keeping behaviour exactly the same. Mode 1 still probes the next cell, with a shift of 11 and then 5. It still flips the column index against columns. It still acts only when index1 and verticalStep are inside the grid, and otherwise writes to the overlay. Mode 2 still passes velocity through as acceleration when listener is null. It still blocks the move when the ground at the wrapped next x is more than tolerance above the next y. unload() still assumes a prior load(), because data is used without a null check. I am not changing that here. Every caller of the old ResourceLoader names has to move over, including the ResourceSprite calls to loadControl, and the comment about which loader skips the id-0 default must name loadSheet.

Tests should show that nothing changed at runtime. For mode 1, a grid lookup at known positions should send the same action, and out-of-range cells should produce the same overlay text. For mode 2, a step into ground higher than the tolerance should zero motion. Loading a level should give the same screens, speeds and terrain as before. The project must also build with no references left to the old names.